The DAO code for categories, and the DAOs for related tables, calls Room and SQLite through one-letter method names: b(), c(), o(), j(), f(), a(), r(), u(), RoomSQLiteQuery.e and CursorUtil.b. Nobody can tell what a transaction does, or whether a statement or query gets released, without looking up each letter. The names also do not line up with the documented Room API that the rest of the project is moving toward. The goal is for these classes to call Room by its documented method names, and for their behaviour to stay exactly as it is.

CategoryDao has three methods, and each follows Room's usual shape under opaque names. onItems calls database.b() and then database.c(). Inside a try it calls insertAdapter.f(objs) and then database.o(), and the finally calls database.j(). deleteByKind gets a statement with deleteByParentStatement.a() and binds the kind at index 1. It runs _stmt.r() inside the same transaction frame, and release(_stmt) sits in the finally. getByKind builds a query with RoomSQLiteQuery.e(1, sql). It resolves column indexes through CursorUtil.b and frees the query with _statement.u(). These letters probably match assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow and release. The neighbouring DAOs are being given those same names, so I want CategoryDao to match them.

This is a rename only. The order of calls has to stay the same. The assertion runs before the transaction opens, so a call on the wrong thread throws without leaving a transaction open. The statement is acquired before beginTransaction and released in the finally after endTransaction. The cursor is closed, and the query released, in the finally of getByKind. One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them and keep the count at 1, to match the single placeholder. I could wrap the letters in local helper methods instead, but that would leave the project split between two vocabularies. Calling the documented names directly keeps this file consistent with DealOptionDao and the others.

CategoryDao's field declarations and imports are not part of this edit. I still need to check that database, insertAdapter and deleteByParentStatement are typed so these names resolve: RoomDatabase, an EntityInsertionAdapter and a SharedSQLiteStatement. I also need to check that the androidx imports are present, as they are in the files that gain them. The base class IntQueryDao probably doesn't need to change, since its signatures stay the same.

A test should insert a batch of categories and read them back with getByKind, checking each field including a null id. It should confirm that deleteByKind removes only the rows whose parentCategory matches. It should also check that a failing insert rolls the whole batch back, and that the shared delete statement can be used again on a second call, which shows it was released.